On the nearest-station screen, if the system prompt asks for precise location and the user picks approximate location, the app treats it as a refusal. No nearest station is shown, even though approximate location is plenty to find the closest station. Approximate should work.

The permission callback in NearestStationActivity only looks at the isGranted flag for the permission it asked for. Its comment already says either permission level should be enough, matching hasLocationPermission. But when the prompt requests ACCESS_FINE_LOCATION and the user chooses approximate, the result for fine is denied while ACCESS_COARSE_LOCATION has actually been granted. So the code takes the denied branch. The fix is to also accept the case where hasLocationPermission() is true, and then start location updates and refresh stations. I prefer checking the real permission state over decoding the result arrays for each permission, because it stays consistent with the helper the rest of the activity probably relies on.

A plain denial must still take the else branch. The existing test for a denial in the prompt should keep covering that. The new test grants only coarse in the shadow app and delivers a denied result for fine. It then waits for the card to become visible and checks that the nearest station at the given coordinates reads "Catania Porto".